When a vote's template fails to render, generating the vote's JS file overwrites it with the exception message, which breaks the published vote on the site. The existing file should be left untouched on such errors. Previews should still show the error message.

Today generateJS makes the parent directories, calls generateJSContent with preview set to false, and writes whatever string comes back into siteRoot plus path. On a template failure, generateJSContent catches the exception, prints the stack trace and returns e.getMessage(). So the caller cannot tell script text from an error, and the error text lands in the published file. The method's own comment admits this. For a preview, getting the message back is useful, so I keep that. For a real generation I return null and have generateJS skip the write when it gets null, which leaves the previous file in place.

I use null rather than throwing because callers that rely on the preview path keep working unchanged. The directories still get created before the write check, which is harmless. I update the comment to match. A test should show that a failing template leaves an existing file unchanged, that a preview still returns the message, and that success still writes the result.